Two bugs in the AR volume measurement view make it unreliable. When a tap's hit test returns several plane hits, the anchor is placed on the last qualifying hit instead of the nearest, so it can land on a far surface behind the one the user tapped. The check that decides whether an edge of the measured box faces the camera is also wrong. It ignores where the camera is and treats its forward direction as a point, so labels or edges show and hide incorrectly as the user moves around. Both should follow what the user sees.

In the tap handler, the loop over arFrame.hitTest results creates an anchor for every hit whose trackable is an ARPlane containing the hit pose. It detaches the previous anchor and assigns tempAnchor to anchor, and it never stops. The final anchor is therefore whichever qualifying hit comes last. The comment says as much, but it isn't what the user wants. Hit results are probably ordered nearest first, so I'll break out of the loop after the first qualifying hit and update the comment to say "first (nearest)". This also avoids creating and detaching throwaway anchors for the hits further down the list.

isFacingCamera currently takes the midpoint of xz1 and xz2 in world coordinates. It then transforms (0, 0, -1, 1) by the camera pose matrix, which gives a world point one metre in front of the camera, and dots the two together. That is a dot product of two positions relative to the world origin, so the result depends on where the session started rather than on the camera. The correct test subtracts arPose.tx/ty/tz from the midpoint to get the camera-to-midpoint vector. It transforms (0, 0, -1, 0) with w set to zero, so only the rotation applies and the result is the camera's forward direction. A positive dot product of those two then means the midpoint lies in front of the camera. I'll write the transformed vector into a separate forward array instead of multiplying in place, since Matrix.multiplyMV has undefined results when the input and output arrays overlap.

The sibling ArVolumeSurface implementation has the same two defects and needs the identical fixes. A test should place the camera away from the origin and check that a midpoint directly ahead returns true and one directly behind returns false. It should also check that a tap producing several in-polygon plane hits anchors to the first one.